Several clock classes carry small bits of dead weight: a local Context alias, a temporary Bitmap alias, redundant float casts, and a static block that builds an unused IntentFilter. I want these tidied so the code reads plainly, without any change in how the clock draws or behaves.

In ViewClock.onDraw, a Context is fetched from getContext() on every frame. It is used only inside the once-per-minute branch that calls renderer.drawFace. The local does nothing but alias the call, so I can pass getContext() straight to drawFace where it is needed. The frame still clears to black, the dial is still rebuilt only when Calendar.MINUTE differs from renderer.drawnMinute, and the frame is still composed and offset as before.

The same aliasing shows up in HelpClickListener, where activity is copied into a Context. It also shows up in the wallpaper's onDoubleTap, which reads getApplicationContext() before the ttsDoubleTap check. There I can use the original expressions directly and drop the now-unused Context imports. In ClockFaceRenderer, composeFrame can return baseBitmap directly. The (float) casts on textBounds.height() are redundant because int widens to float on assignment. The static IntentFilter is built and thrown away, so removing it and its import is safe. Nothing observable should change, so a quick render check of the dial with and without the second hand is enough.